Pressing the date or time row on the timed-task screen should briefly highlight it. Today the touch-down and move handling passes a theme style where a background resource is expected, so the highlight can fail to appear, or the touch can error. The row needs a proper pressed colour.

Both touch listeners call setBackgroundResource with R.style.Theme_IAPTheme on ACTION_DOWN and ACTION_MOVE. That call expects something that resolves to a drawable, such as a colour or drawable resource. A style id does not resolve that way, so the pressed feedback is probably broken, with likely a Resources.NotFoundException on the first touch. I'll point both calls at a dedicated colour resource that represents the pressed state. It still has to be defined in the project's colour resources, which is probably a separate file. I could hard-code an int with setBackgroundColor, as the reset branch does with Color.TRANSPARENT, but a named resource keeps the shade themeable and in one place. A state-list drawable in XML would be cleaner in the long run, but these listeners manage the states by hand, so I'll keep the fix small.

The same mistake exists in TimetaskDateTouchListener and needs the identical fix. Every other action, including ACTION_UP and ACTION_CANCEL, still falls to the transparent reset, and ACTION_UP still opens the picker dialog. A test should check that ACTION_DOWN sets the pressed colour without throwing. It should also check that UP or CANCEL clears the background back to transparent.